The dialogs in the notes fragment, and elsewhere in the app, are built through an unclear class, android.support.v7.a.f.a_2, and its one-letter methods. Nobody can tell which call sets the message, a button or the view, and the code breaks whenever the support library changes. The dialogs should go through the normal, readable support dialog builder, with the same visible behaviour.

In AllNotesFragment, a long press on a note builds a confirmation through android.support.v7.a.f.a_2 with the Theme_DeviceDefault_Dialog_Alert style. The calls are b with the question text, then a for "Yes", which deletes the note and resets the adapter, then b again for "No", which dismisses, and then c. The same name b is used for both the message and the negative button, so the meaning rests only on the argument types. That is the core readability problem. I am replacing it with android.support.v7.app.AlertDialog.Builder and mapping each call to its named method: setMessage, setPositiveButton, setNegativeButton, and show. The theme argument, the texts and the listeners stay as they are.

The other screens use the same pattern and need the same mapping. That covers PersonalizationFragment, SelectMyLockActivity (where a(false) becomes setCancelable(false)) and ActivitySetting, and in those files the fields typed as a_2 become AlertDialog.Builder. A single-argument a(String) is setTitle there, while a(String, listener) is the positive button. A test should long-press a note and check that the message and the Yes/No buttons appear, that Yes removes the note and refreshes the list, and that No leaves it untouched.